When a video list load fails in VideoTabFragment (offline, a failed request, a non-success response or a parsing exception), the same three cleanup steps are copied into four places. These are hiding progress, stopping the refresh indicator and showing a snackbar. The copies can drift apart over time. All failure paths should behave identically, as they already should in SyllabusActivity and HomeFragment, and each should keep the current list and show its own message.

Right now every failure branch in VideoTabFragment repeats the same sequence. It calls showProgress(false, list == null || list.isEmpty()), then setRefresh(false), then mActivity.showSnackBar with a message. These branches are the offline else branch, onFailed, the non-success response branch and the catch block. The only thing that differs between them is the message: something_went_wrong, no_internet_connection, the server's message, or the literal "UNKNOWN_ERROR". I'll move the sequence into a private showLoadFailure(String message) and have each branch pass in its message. SyllabusActivity and HomeFragment get the same helper, each with its own showProgress signature, so I'm keeping one helper per class instead of a shared base method. The progress calls differ between them, and BaseFragment wouldn't suit SyllabusActivity anyway.

The behaviour has to stay exactly as it is. The order stays showProgress, then setRefresh, then snackbar. The null-or-empty check on list must be kept, because it decides whether the empty state shows. The success branch keeps its own setRefresh(false) and doesn't go through the helper, and the list is never cleared on failure. A test should check four cases. Offline with an empty list ends with progress hidden and the empty state shown. Offline with a non-empty list leaves the items visible. onFailed shows the generic message. A malformed response shows "UNKNOWN_ERROR".